In the club detail header, the club's icon is a local drawable resource, yet it goes through the shared image loader with a club placeholder type. Showing a bundled resource should be a plain, direct assignment, without loader machinery or placeholder handling. The existing fallback stays: when a club has no icon resource, the layout's default icon remains.

Right now ClubNameHeader waits until club_icon_background has been laid out, using post. When item.iconResId is non-null, it calls imageLoader.loadResourceIcon and passes ImageLoader.PlaceholderType.CLUB and the club_icon view. The icon is an Android resource ID, so the placeholder and async-loading path buy nothing. I will set it directly with findViewById<ImageView>(R.id.club_icon).setImageResource(iconResId), which needs the ImageView import. I am keeping the post wrapper and the null check, so a missing iconResId still leaves the default drawable from the layout.

After this edit, imageLoader is probably unused in this view. I need to check whether its injection through Injector can go, and whether the ImageLoader import is still needed. A test should pin down two cases. When iconResId is set, club_icon shows that drawable. When it is null, the layout's default icon remains untouched.